Several activities check picture-selector results against the bare numbers 188 and 909, and some launch the camera with a literal 909. Nothing ties those numbers to the library's own request codes. I want every launch site and result check to use the picture-selector library's named request codes, so they stay in step and are readable.

In this activity, onActivityResult switches on requestCode and handles the literal cases 188 and 909 by calling PictureSelector.obtainSelectorList(data). The other activities follow the same pattern, and some of their launch calls pass forResultActivity(909). The numbers are copied by hand. One activity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909, which shows the drift I'm fixing. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA everywhere, importing PictureConfig where needed, rather than adding app-level constants that could drift again.

Behaviour should stay the same only if those constants really equal 188 and 909, which is probably the case, and I should confirm it. Because this file uses them as switch case labels, they must be compile-time int constants, so a build check matters. Any launch sites in files I haven't touched yet also need a look. A test should show that a result sent with each request code still reaches the picture-selector branch.